Several layout comments still explain raw numeric values, such as "13 with -1 is CENTER_IN_PARENT set to TRUE" or "8 is View.GONE". The calls they sit above already use the named constants, so the notes are stale noise. They should go, while any remarks about layout intent or behaviour are kept.

In BlockReportLayout, the label's params already call addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). The share button for the current user already calls setVisibility(View.GONE). Even so, the comments above them translate rule 13, -1 and 8 as if the code still held literals. Those translations repeat the constant names and could mislead a reader into hunting for magic numbers. I drop the label comment entirely. In the share-button comment I keep only the part about intent, that the button is wired but hidden for the current user.

The same kind of comment appears across many layout classes. Wherever it mixes a number note with real explanation, I keep the explanation: the crop alignment, the back/previous pairing, the top-right pin. Where code still passes 1 instead of RelativeLayout.TRUE, as in UserPanelView, the note that any non-zero value works is still useful, so it stays, reworded. Behaviour does not change, so the only thing to check is that the build still compiles.